Several files across the app use wildcard imports, including this WeChat callback handler, which pulls in everything from the shared util package and the opensdk modelbase package. That hides which classes each file actually depends on. Each file should import exactly the classes it uses, so dependencies are explicit and name clashes cannot creep in.

This handler imports two packages by wildcard: com.quasavo.zxyjsc.shared.util.* and com.tencent.mm.opensdk.modelbase.*. Its other imports are already single-class, such as BaseRequestListener, APIManager, IUserCenterService, SendAuth and IWXAPIEventHandler. As far as I can tell, it uses ToastUtil and WechatUtil from the util package. From modelbase it uses BaseReq and BaseResp, which fits the onReq/onResp signatures that IWXAPIEventHandler implementations provide. The user activities (EditNickname, EditPassword, BindPhone, EditPhone, Profile) get the same treatment for butterknife, android.widget, android.content, shared.basic and shared.util.

Expanding the imports is the right step, rather than just suppressing a lint rule. It makes each file's real dependencies visible and keeps a new class in a shared package from silently shadowing another one. I need to check each expanded list against actual usage. A missing class breaks compilation, and an extra one leaves an unused import. There is no behaviour to test, so the check is simply that the project still compiles cleanly with no unused-import warnings.